The reader facade no longer matches the code around it. Several of its entry points have names that say nothing about what they do: onDestroy only refreshes content, layoutPages detaches the layout, invalidatePages destroys it, and onScrollStart and onScrollEnd resume and pause auto-turning. Its calls into the style manager and its parameter types also no longer line up with the current style manager, chapter manager and settings manager. I want the facade to build against those collaborators again, and I want its lifecycle and event methods named for the event they pass on. Callers should be able to tell what they are triggering.

Right now ReaderFacade is a thin forwarding layer. Every public method hands off to styleManager, chapterManager, layoutManager, settingsManager or pageViewFactory. Some methods return the helper's value. Others call the helper, throw the result away and return a constant: getDefaultMode returns 3, getScrollSpeed returns 60, isAutoFlipping returns false, and isCoverVisible and setFontIndex return true. The trouble is on both sides of that layer. The style manager methods it calls, such as getTurningMode, resolveClickAction, getOverlayView, hasHost and getAutoTurnIntervalMs, are no longer what that class offers. It now has getPageTurningMode, resolveCenterClickAction, createAdOverlay, hostAvailable, autoModeInterval and so on.

The facade's own lifecycle names also mislead. startReading sends dispatchViewCreated, and saveProgress sends dispatchReaderReady. onChapterChanged sends dispatchBookReady, and onBookLoaded sends dispatchBookUpdated. drawPageTransition sends dispatchPageChange. Anyone reading a caller would guess wrong about every one of these. I'll rename them after the event they forward: onPresenterBound, onContentShown, onReaderInitialized, updateBookInfo, onPageScrolled, onAttached, onDetached, onRelease, onPageContentChange, onResume and onPause. The two click resolvers become getHorizontalClickAction and getVerticalClickAction. The horizontal one forwards to resolveCenterClickAction and the vertical one to resolveTwoFingerAction. isAnimationEnabled becomes useGlobalSkin over isReaderFeatureSupported. setFontIndex becomes onPageTypeChanged over autoModeAllowed. createPageDecorator becomes createErrorView.

I could keep the old names as deprecated aliases next to the new ones. That would keep the misleading names alive, and it would double a class whose only job is to forward calls. A straight rename with the callers updated is cleaner, and the compiler will point out every call site I miss. Several getters are still named oddly even after this, including getTextSize over autoModeType, getBrightness over autoModeSpeed, getPageHeight over getAutoModeState and getStatusBarHeight over getPageLayoutConfig. They keep their current names in this pass and probably deserve their own follow-up.

Types need care too. updateReadRecord currently takes a parameter typed with the unclear name bean.b_2, and applySettings takes settings.a_2. Both should take the real types, ChapterInfo and ReadSettingsBean. The error-view factory should return ReaderPageHelper, which is why I import it. ReadListener should come from jx instead of app.listener, and readerhost.ReaderHost gets imported for the host-related paths. I still need to confirm that chapterManager.dispatchProgressChanged, dispatchSettingsApplied and settingsManager.createPage really accept or return those types. Otherwise the signatures will compile here and break there.

The edge cases are the constant-return methods. Their contract is written in the Javadoc: "Always returns 3", "Always returns 60", "Always returns true, whatever the helper decides". I must keep the constants exactly and still make the helper call, now under its new name, such as getDefaultSpeedLevel, maxScrollSpeed, isFullScreen or supportsVertical. The renamed helper might have side effects the callers depend on, so the call has to stay. Beyond this file, the presenter and any other caller of the old facade names need updating, and AutoBuySwitchCallback-style code that reached through presenter internals is already moving to direct accessors.

A test should check that each facade method forwards to the intended manager method. It should cover onPause reaching dispatchPauseAutoTurn, onResume reaching dispatchResumeAutoTurn, onRelease reaching dispatchDestroy and onPageContentChange reaching dispatchContentRefreshed. It should confirm the horizontal and vertical click actions come from the center and two-finger resolvers. It should also confirm that the fixed returns of 3, 60, true and false hold no matter what the style manager reports.